While a video is still uploading in the background, a user can open My Uploads and tap the upload button to start a second upload. Only one upload should run at a time, so that tap should be refused with the "only one upload at a time" message. This behaviour needs a regression test covering it.

The upload flow appears to mark an active upload with the Hawk key "uploading" set to true while VitrineUploadService is sending. The My Uploads screen's uploadFab should probably check for this and show the only_one_upload_at_a_time toast rather than open a new upload. Nothing in the tests exercises the case of entering My Uploads while an upload is in flight. Whether the guard reads only the Hawk flag or also asks ActivityManager for running services still needs a look. That is why the test should reproduce both conditions: the flag set, and the service reported as running.

Under Robolectric I can set the running services through shadowOf on the ActivityManager system service. I give it a RunningServiceInfo whose service is a ComponentName for VitrineUploadService. Then I open main().myUploads(), click binding.uploadFab, and assert that ShadowToast's latest text equals the string resource. The imports for ActivityManager and ComponentName have to be added. No production code changes here.